The `ourappdate()` method in MainActivity is hard to read. Each of its three branches fetches the same preferences file into a local variable it never uses. Each also copies the existing editor into a second name, `edt`, just to write the three date strings and commit. The preferences mode is given as a bare `0`, which hides intent. I want this method tidied so the date-saving logic reads plainly. It should keep exactly the same behaviour: the same keys, the same values, the same commit, and the same navigation to the app list screen in the branches that already open it.

Right now `ourappdate()` gets `pref` from `getSharedPreferences("com.torbenix.android.contacts2excel", 0)` and builds `edit` from it. It then compares the stored date strings `val11`, `val12` and `val13` against today's formatted values. There are three outcomes: any stored value is empty, any one matches, or neither. In all three, the branch declares `sh2_otime` by fetching the same preferences file again, which nothing reads. It then aliases `edit` as `edt`, puts `date11`, `date12` and `date13`, and commits. The empty branch and the final else also start `OurAppListActivity`. The duplicate lookups and aliases are pure noise, and `sh2_otime` is declared in every branch, which makes a reader wonder whether a second file is involved.

I plan to drop the `sh2_otime` locals and write through `edit` directly. That is the same editor object `edt` already pointed to, so the writes and the commit are unchanged. I also want to spell the mode as `Context.MODE_PRIVATE`, which has the value 0, so the stored file is the same. I need to check that `Context` is already imported in this file. If it isn't, I'll add the import.

I considered merging the three identical put-and-commit sequences into one block before the branching. That would be cleaner, but it would reorder the writes relative to the reads of `val11` to `val13` and the `startActivity` calls. It is a larger change than this cleanup needs, so I'm keeping the branch structure as it is. A test should confirm three things after `ourappdate()` runs: the three keys hold today's formatted dates, `OurAppListActivity` is launched when the stored values start empty, and it is not launched when a stored value matches today.